On the remitter registration screen, changing the pre-filled mobile number before submitting does not carry through. The OTP verification still sends the mobile number that was stored earlier, not the one that was registered. The confirmation toast after submitting also shows the server's "OTP has been sent" message twice in a row. The response handlers also treat an empty reply as if it held content. The registration and OTP flow should use the number the user actually registered, show the status message once, and handle empty replies cleanly.

Right now `valdmob` is read from the "valimob" preference and used to pre-fill `dmtedtmobileno`. It is never updated after that. The submit handler validates the field into `strremittmob`, but the OTP verification later sends `valdmob` as MobileNumber. So if someone edits the field, the registration goes out with one number and the verification with another. The simplest fix is to assign `valdmob = strremittmob` right after the mobile number passes validation. Then everything downstream uses the registered number. I won't thread a new variable through the dialog code. The comment near the preference read also needs rewording, because it currently documents the mismatch as intended.

The success path builds its toast from `status + status`. That is why the message appears doubled. It should be `status` alone.

Both `handleMessage` handlers wrap `res` in brackets before testing `res != null && res.length() > 0`. That ordering makes the guard useless. A null `res` becomes the text "[null]", and an empty one becomes "[]", so the check always passes. For an empty reply, the parse loop then never runs, no toast appears, and in the OTP case the dialog just stays open. I'll move the wrapping inside the guard so it only happens when there is real content. What each handler does when the guard fails still needs a look. The outer branch may do nothing at all, so I should confirm the user isn't left without feedback. The comment about the "[]" behaviour goes away, while the note about a missing "Message" or "Data" key throwing into the "Error!!!" toast stays.

The money-transfer flow test should pin down a few things. The pre-filled field must show the validated remitter number. After submitting, the toast text must be exactly "OTP has been sent to 9800011122." once, not doubled. The OTP dialog must open with `btnotpsendresend` hidden. Ideally another case edits the mobile field before submitting and checks that verification uses the edited number.